The app-update dialog, along with the search screen and search fragment, is hard to read because of misleading or generic names. The permission helper behind the "update" button is named after reading phone state, yet it checks external storage read and write permissions. The field that records whether the download service is bound is just called flag. A pixel value is named after its conversion rather than its role as a corner radius. Key handlers use names like i and isConfirm. Please give these names that match what they do, with no change in behaviour.

In the update dialog, tapping the confirm button calls requestReadPhoneState, but that method checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through PermissionsUtil, so anyone reading it is misled. The boolean flag is set in startUpdate just before bindService and tested in the dismiss listener to decide whether to call unbindService. That is exactly "service bound", so I am renaming it serviceBound and the method requestStoragePermission. The local dp2px holds the 8dp corner radius passed twice to MyShape.setMyshape, so cornerRadius names its purpose.

The same call also passes Color.TRANSPARENT for two arguments. Its value is 0, so passing 0 gives the same result and lets me drop the android.graphics.Color import. I still need to confirm Color is not used anywhere else in the class before removing the import. The method is private, so renaming it only touches this class. The field has package-private visibility, so I should search the package for other uses of flag on this dialog before renaming it. In the other files I am doing the same kind of cleanup. In SearchActivity, the onKey parameter i becomes keyCode and the list mData becomes keyImages. In SearchFragment, initInfo1 becomes initSearchInfo, the VolleyError string parameter becomes error, and isConfirm becomes handled. The key-handling logic and the focus codes 1025 and 1026 stay as they are.

Because nothing should change at runtime, a test should check existing behaviour. Repeated calls to startUpdate bind the service only once. Dismissing the dialog unbinds only after a bind has happened. A dismissal with status 2 still finishes the activity. The dialog background keeps the same rounded white shape. In search, DPAD_LEFT from the first grid column is still consumed and moves focus to 1025, and an error response still shows the same toast text.